The contact-us test only clicks the feedback row and checks that the feedback form opens. It never checks that the row actually shows the feedback label. If the row lost or changed its text, the test would still pass, even though users would see a blank or wrong entry. The test should confirm that the row displays the feedback title and that tapping it still opens the feedback form.

Today aboutAndContactUs builds ContactUsActivity, finds R.id.feedback_layout and calls performClick. It then asserts that the next started activity is FeedbackActivity. Nothing looks at what the row renders. The sibling help-screen tests are getting the same treatment: each row's visible text is compared against its title string. I want the contact page held to the same standard. Jobs1Support already offers a textsOf helper, so I'll import it rather than walk the view tree by hand here.

I'll keep the row in a local View, assert on its text, and then click that same view, so the click and the text check cover the same row. The expected value is R.string.act_feedback followed by a newline. I take that to mean textsOf joins the texts under a view, one line per text. I should check how it handles rows with more than one text before I rely on that format. Reading the label through getString keeps the test independent of locale. The FeedbackActivity navigation check stays exactly as it is. I'll also update the javadoc to say that contact us shows its feedback row.